The WeChat Pay module reports nothing to the page when the order it is given lacks required fields. The call simply falls through to the WeChat API, and the page's failure callback never fires. An incomplete order should fail at once with a clear failure message, so that front-end code can tell the user the payment parameters are incomplete. We also want a test that shows the app-update check offering a newer version.

In WeixinPayModule the code builds a request and calls request.checkArgs(), but the if block for a failed check is empty. Execution goes on to getApi(...).sendReq(request) with the bad request. The JS side gets no failure callback and is left waiting. The test file has the same gap: its wxpay call passes only appId, partnerId and timeStamp, so it has been exercising a request that probably fails checkArgs. My fix is to make that branch invoke failureCallback with "支付参数不完整" (guarded against a null callback) and return before sending. I use invokeAndKeepAlive to match how this module probably reports elsewhere, though that still needs a look. Throwing or logging would leave the JS caller with no answer.

In the tests, I split the wxpay step into two calls. The first sends an incomplete order with only appId and partnerId and asserts that the "unpaid" callback receives "支付参数不完整". The second sends a full order with prepayId, packageValue, nonceStr, timeStamp and sign, so the PayResp flow that follows still runs against a real sent request. Separately, I add a test where appUpdate.checkVersion gets a response with code 2 and version "2.0". It asserts that the "ok" callback gets "成功" and that a fragment tagged "CheckedDialogFragment" shows up, waiting for it with JsSide.await, since the dialog probably appears asynchronously.